Every array property factory adds a listener to the one shared array property editor, and the shared indexed editor gets one too. Listeners pile up on these shared instances. Whichever value was set last then reaches factories it does not belong to. Shared editors should forward changes to no one factory.

Today createPropertyEditor looks up the editor registered for the type. If there is none and the type is an array whose component type has an editor, it falls back to the shared ArrayPropertyEditor. Whatever it finds, as long as it is non-null, gets this factory's property change listener. Because the array editor is a single instance, every array factory adds its listener to the same object, as the method comment itself says. That editor only holds whichever value was set last, so its property changes belong to no particular factory. Forwarding them to all of them is wrong, and the listener list grows with each factory.

I'll skip the listener when the editor is ArrayPropertyEditor.getPropertyEditor(), compared by identity. Per-type editors still get theirs. I'm not trying to dedupe or remove listeners, because no single factory owns that shared editor's changes. The BeansPropertyEditorFactory path has the same problem with IndexedPropertyEditor and gets the same guard. The comment here should describe the new behaviour.

Related test work covers a null array in BeansModel. There, DrillDownTest checks that clicking the icon on the "names" row of an unset, read-only array leaves the row count unchanged. A test aimed at this change should pin down that creating several array factories does not add listeners to the shared editor.